When a varargs constructor is invoked with an array already supplied in the varargs position, that array gets wrapped in a new array as a single element, so the constructor gets the wrong argument. An argument that already matches the varargs parameter type should be passed straight through.

In ConstructorInvoker, when building the varargs slot at parameter index i, the code currently does one thing whenever args.length is at least the parameter count. It allocates a fresh array of the parameter's component type, sized args.length - i, and copies every trailing argument into it. That is right for spread arguments. But if the caller passes exactly as many arguments as parameters and the last one is already an array of the varargs type, it gets nested inside a one-element array. Depending on the component type, that either fails in Array.set or hands the constructor the wrong shape.

I'm adding a check ahead of the existing branch. When args.length equals the parameter count and getParameterTypes()[i].isInstance(args[i]) holds, args[i] is used as vArgs directly. isInstance keys on the argument's runtime class, not just the arity, so a single non-array value still goes through the wrapping path. A null last argument fails isInstance, so it still gets wrapped as a one-element array, which is unchanged behavior. The existing fewer-arguments case, which leaves vArgs null, is untouched. Tests should cover passing a ready-made String[] to a String... constructor, passing a single String, passing several Strings, and passing fewer arguments than parameters.